Several Compose screens read ViewModel LiveData with the same verbose incantation: convert to a Flow, wrap it in remember, then collect it with an initial value. This repeats in the version check, dashboard cards, feedback form and review prompt, which makes it easy to get subtly wrong. I want one shared, concise way to observe LiveData as Compose state. Each screen should behave exactly as it does now.

In the Version composable, preferences and message come from remember { liveData.asFlow() }.collectAsState(initial). The remember exists so the Flow isn't rebuilt on every recomposition. Without it, collectAsState would restart its collection each time. The same pattern shows up in DashboardCounter, DashboardPermissions, DashboardRule, Feedback and AppReview, so the boilerplate and the chance of dropping that remember are spread across the UI. I'll add a small extension, liveState(initial), in the ui.shared package and call it everywhere in place of the hand-written chain. I'm not using observeAsState from runtime-livedata because it's probably not a project dependency. A local helper also keeps each call site's explicit initial value.

The helper has to keep the existing behavior. That means the same initial values (null for preferences, "" for message), the same remembered Flow per LiveData instance, and the same nullable typing, so preferences?.isVersionValid keeps compiling. After the swap I'll drop the collectAsState, asFlow and now-unused remember imports. A test should check that liveState emits the initial value first, then the LiveData's current value, and that it doesn't resubscribe across recompositions.